The back-key listeners on our dialogs are hard to read. Their onKey parameters have generic names like paramInt, and they test the key against the bare number 4, with a comment explaining what that number means. Readers should see plainly that the back key is being checked, with no change in behaviour.

In CallCardBackKeyListener, onKey takes paramDialogInterface, paramInt and paramKeyEvent. It dismisses the stored dialog when paramInt equals 4, and it always returns true, so every key is consumed and none reach the dialog's default handling. The comment's first sentence exists only to explain that 4 means back. I'll rename the parameters to dialogInterface, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. The constant carries the meaning, so the comment can drop that part. It keeps the note that returning true swallows all keys, because that is behaviour a reader would not expect.

I'm deliberately not changing the return value to consume only the back key. That would alter behaviour, and this is a readability cleanup. ConferenceBackKeyListener has the same pattern and gets the same treatment, including its constructor parameters. Other listeners probably need a look too. A test should confirm that back dismisses the dialog and that other keys are still consumed without dismissing.